ShowcaseEditTest carries its own copy of the steps for tapping a row on the main screen's home tab. These steps already exist inside the base helper that opens a module screen. Tests should share one implementation. They should also be able to inspect the started intent themselves, for example when the row opens a chat rather than the module screen.

Today the helper in ModuleScreens that opens a module screen does several things in a row. It loads the brand config and builds RootActivity. It switches rootPager to the first page and finds the HomeDialogsFragment's list inside RootFragment. It drains the main screen's own started activities, such as permission requests, and clicks the titled row. Finally it asserts that the next started intent targets the expected activity class and builds that activity. ShowcaseEditTest needs the same tap, but its group row opens ChatActivity, not a module screen. So it duplicates the pager, fragment lookup, wait, drain and click logic with its own row() function.

I'll move the tap part into a public method that takes the root activity and a title and returns the started intent. The existing helper keeps its class assertion and activity construction on top of it. The assertion stays with the caller, since each caller expects a different target. ShowcaseEditTest can then drop its copy, along with the ViewPager2, HomeDialogsFragment and RootFragment imports. It keeps its own ChatActivity check. The existing module-screen tests and the showcase editor test should still pass unchanged.